NetUtils's connectivity helpers have vague names: isWifi, isMobile, isConnected and getNetworkType don't say whether they check an active connection. They are being renamed to clearer names. Every caller, including the request-parameter builder, must use the new names so the build compiles and the network values sent stay the same.

Two places in this class read NetUtils.isWifi() to fill "networkType". In putNetworkType, Wi-Fi gives 2 and anything else gives 1. In the device-ids method the test is negated, so Wi-Fi gives 1 and other networks give 2. Once NetUtils only offers the clearer name for the Wi-Fi check, both calls stop compiling. The fix is to point each one at the renamed Wi-Fi method, isWifiConnected, and keep the ternaries exactly as they are. This is a pure rename, so neither value the server gets should change. The opposite mappings are a separate question that I am not touching here.

The same rename runs through other callers. WebActivity, AddGameActivity and ApiUrls move to isMobileConnected, isNetworkAvailable and getNetworkTypeCode, and the ResUtils string helpers are renamed as well. Any remaining caller of the old names still needs a look. A test should pin down the output with Wi-Fi present: putNetworkType emits 2 and the device-ids payload emits 1. Without Wi-Fi, those become 1 and 2.